The app config's phone-number formatting values (the full placeholder, the maximum number length, the area-code length, the extra-character allowance and the point where a space is inserted) are being reworked so they are no longer plain stored fields on the config object. The phone number entry screen and the SMS code screen still read them the old way, so they no longer fit the config's new shape. Both screens must keep behaving exactly as they do now: same placeholder, same input limits, same validation and same formatting, including the fallbacks when no config is loaded.

PhoneNumberViewModel reads five formatting values from appUpdateCheckUtil.appConfig as properties. fullPhonePlaceholder seeds the initial input and the StringBuilder used during formatting. phoneNumberMaxSize caps digit entry in onDigitKeyClicked, with Int.MAX_VALUE as the fallback. areaCodeDigitsLength sets the minimum length in onContinueClicked, where the leading '+' counts, so "+42" fails with a minimum of 3. additionalCharsMaxSize extends the formatted length by that allowance plus one when it is positive. placeholderMaxSize sets the digit count at which a single space is inserted. SmsCodeViewModel also reads fullPhonePlaceholder and phoneNumberMaxSize to build its description.

The config type is moving to expose these values through functions rather than properties, probably so they can be computed from other config data instead of being stored. Kotlin call sites that use property syntax will not compile against plain functions. I could add computed properties to the config to keep the old syntax, but the new shape is the design, and wrapping it would hide that the values are now computed. The smaller step is to change each read to the matching call: getFullPhonePlaceholder(), getPhoneNumberMaxSize(), getAreaCodeDigitsLength(), getAdditionalCharsMaxSize() and getPlaceholderMaxSize(). Each call keeps the safe call on appConfig and the same elvis fallback, so when no config is loaded the results stay as they are: an empty placeholder, no length cap, a minimum of 0, no extra characters, and no space insertion.

The risk is in what the new functions return. If a function can now return null, or a different default than the old field held, the fallbacks here may no longer trigger the same way. That still needs a look in the config class. Formatting reads getPlaceholderMaxSize() on each step of its loop, while the placeholder is read once and feeds both the builder and the formatted length. If the values are computed, each call should give a stable result within one format call. The SMS code screen needs the same change, and any other readers of these fields elsewhere in the project will too.

Tests should pin the observable behaviour. Digit entry stops at the maximum size while removal still works. Continue rejects a number whose length with the '+' does not exceed the area-code length. The formatted output puts exactly one space at the placeholder boundary and respects the extra-character allowance. The no-config path should still give an empty placeholder and unlimited input.